The Link100 end-to-end test checks only that the trip ends and that the start and end events reach the stub server. It never checks that the finished trip shows up in the user's trips list in the app. We want the test to confirm this, because that list is what users actually see.

Today the test waits until TripDataProvider reports no trip in progress, waits for the "6" event to be uploaded, and asserts that the first event is "5". That proves the device-side flow works. It does not prove that the backend (here the stub server) exposes the trip through the API the app uses to list journeys. So a trip could be recorded and still never appear in the app's trip history, and the test would pass.

I plan to ask through the same client the app uses, ClientManager_.getInstance_(app).solronoClient(), and call getTripsInfo with dan, "imei-link100" and 20. I'll run it synchronously and assert that getNumberOfJourneysReturned is 1. This goes through the real request path, so it is better than poking at the stub's internal state. The query has to come after the end-event wait so the trip is complete. I still need to check that the stub server answers this endpoint, and that the body is not null.